The sound-effects toggle on the music table screen does not reliably control the effect sounds played from the bet, financial-services and game-filter screens. The music table screen reads and writes its music and sound flags through one settings class, while the shared runnable that plays the effect sound checks a different class with the same name in another package. A player who turns sound off can still hear effects. Every place that toggles or checks music and sound should use one shared setting, so the toggle controls what is actually heard.

In `RunnableTask.run`, several cases (3, 5, 6 and 8, plus the one for `BetFragmentC`) follow the same pattern. Each casts the payload to a `DispatchingTextWatcher`, casts its `target` to the matching fragment, and plays the short effect with resource 2131951618 only when `!fragment.muted && SoundSettings.isSoundEnabled()`. That `SoundSettings` is imported from `app.prefs`. `TableMusicFragment` owns the user-facing toggles, and its comment says effect players "read the setting themselves". But it imports `SoundSettings` from `settings`, a different package. So the toggle writes through one class and the effect code reads through another. Unless those two happen to share storage, which I still need to check, flipping the sound button has no reliable effect on the effect sounds.

I want a single accessor for both flags, and both the writer and every reader should call it. I could make one `SoundSettings` forward to the other, but that keeps two look-alike names that invite the same mix-up. Instead I'll point everything at `AppEnv`, which exposes `isSoundEnabled`, `setSoundEnabled`, `isMusicEnabled` and `setMusicEnabled`. In `RunnableTask` only the import and the five conditions change. The per-fragment `muted` check stays first and short-circuits exactly as it does now, and the player creation and `PlayerReleaseListener` wiring stay as they are. In `TableMusicFragment`, the resume path, both click branches, the player setup after `prepare`, and the class comment all move to the same accessor.

One edge case is persistence. If `AppEnv` stores its flags under a different key from either old class, users lose their saved choice the first time they update. I need to look at where `AppEnv` keeps its values and what defaults it uses. I also need to search the rest of the project for remaining callers of either `SoundSettings`, because any holdout recreates the split. Once nothing references them, they can probably be removed. The music toggle still calls `musicPlayer` without a null check, and this change does not alter that.

A test should turn sound off through the music table's sound button and then run each effect case of `RunnableTask`. It should assert that no `MediaPlayer` is created, and that one is created once sound is turned back on with the fragment not muted. A second check should confirm that turning music off keeps `onResume` from starting the looping track.